When a user favourites a voice and the voice list is then loaded again, the favourite mark should still be on that voice. Today nothing checks that a favourite survives a reload, so this behaviour could break without anyone noticing.

The current tests already check when the favourite request "customerVoiceCollect/collect" is sent and when it is not. None of them check what the list shows afterwards. A favourite that reaches the server but does not show up after the list reloads would look to the user as if it had been lost. I add a test. It signs in, opens the voice tab, taps iv_collection on the first card in rv_voice, and waits until the request with speakerId=1 has gone out. Then it opens the voice view again and reads the first item from the BaseVoiceAdapter.

Asserting on the adapter data is less brittle than checking icon state on the new view. The test pins down two things. The first item is still 晓北, so the list order holds. Its isFavorite() returns 1. The fake backend probably needs to remember the collect call so that a reload reports the favourite, and that still needs a look. The identify test changes separately, to use a link embedded in surrounding text.